Searching a metaclass by a free-text phrase across all searchable properties misbehaves when no property ends up in the query map. Examples are a class with no searchable properties, or a phrase that fits none of them. Such a search should return an empty result rather than running an unconstrained or malformed query. This applies to both the paged search and the RID-only search.

Both finder methods build a property query map with buildQueryMapForAllSearchableProperties and pass it to populatePropertyQuery. The conditions are joined with "or". They return Collections.EMPTY_LIST only when populatePropertyQuery reports failure. If the map comes back empty, nothing guarantees a false return. A true return would let an MDSSearchMdoQuery or MDSFlatMdoQuery run with no property conditions at all, probably matching every instance of the class. An "or" over zero terms should logically match nothing, so the intended result is an empty list.

I'll check for an empty map in each caller before calling populatePropertyQuery, and short-circuit to the empty list. I'm not changing populatePropertyQuery itself, because other callers may rely on its current empty-map behaviour, and I haven't checked them. Tests should pin down three cases: a class with no searchable properties, a phrase producing an empty map, and that both the paged search and the RID-only search return empty lists, without any query result being fetched.